Opening the Cart screen on a device where the Items table has never been created crashes the app. This happens on a fresh install, or whenever the cart is reached before anything else has set that table up. The cart should open normally in that case, then fill the table from the server when the network allows.

In Cart, the screen opens imageDB and then empties Items with a DELETE before the asynchronous refill. The comment notes that with no network, or a failed request, the table simply stays empty. The problem is that the DELETE assumes the table already exists. If some other screen hasn't created Items first on this install, SQLite throws because there is no such table, and the activity dies. That is easy to hit from a clean database, such as the Robolectric tests that build the cart from scratch.

The smallest fix is to run a CREATE TABLE IF NOT EXISTS just before the DELETE. I'd give it the same twelve VARCHAR columns the refill writes: id, name, mesure, cost, sellcost, typecountcost, type, img, parent_category, total_stock, sales_stock_flag, certificate_flag. I keep the existing misspelling "mesure" so it matches whatever the insert code and other readers probably use, which I should double-check. This is idempotent, so existing installs are untouched. A test should start Cart on a fresh database, offline, and check that it opens and that Items exists and is empty.